The "who is on my wifi" scan keeps running after the screen is closed. The delayed start of the scan, the gateway subnet sweep and the chain of per-device probes all carry on in the background and keep calling back into an activity that is already gone. Separately, on Android 10 and below, when the gateway's netmask can't be worked out, no sweep starts and the "Getting who is on my wifi list..." progress dialog stays up forever. Closing the screen should stop the whole pass, and a pass that cannot sweep should still clear its progress dialog.

Right now every scan pass begins with `new Handler().postDelayed(() -> startWifiScan(), 100)`, and that happens in three places: straight from onCreate, from the dialog's confirm button, and from the direct refresh path. Each of those creates a throwaway Handler, so nothing can cancel the posted start. The tasks are fire-and-forget too. GatewayProbeTask runs on THREAD_POOL_EXECUTOR, and the first ProbeTask is executed with no reference kept. After that, onLookupResult launches each following probe. Once the user leaves, the pass keeps going and touches the adapter, the views and progressDialog on a destroyed activity.

I'll keep one Handler as a field and post every delayed step through it, and keep the sweep or probe that is in flight in a single AsyncTask field. The GatewayProbeTask assignment and the first ProbeTask assignment are the two I know about. The probes launched later from onLookupResult probably need to go into the same field, and I still need to check that. On destroy I can remove all callbacks and messages from the handler and cancel the task. Cancelling isn't enough by itself. The task's completion callbacks and the probe chaining still need a look, to make sure a cancelled task doesn't start the next step anyway. One field for all of this works because only one sweep or probe is outstanding at a time, which is how the code already runs. That is simpler than tracking a list of tasks.

The second problem is the ResolveException from gatewayResolver.getSubnet(). It skips starting the task, and the comment there even says the dialog stays up. I'll dismiss progressDialog in that catch and update the comment to match.

For tests, on SDK 28 I'll reuse the gateway-probe test. I set an empty DhcpInfo, so there's no netmask, tap refresh, and assert the latest dialog is not showing. A new test builds the activity, lets the posted start run, then pauses, stops and destroys it. It idles the main looper and sleeps in a loop so background work gets a chance to finish, then asserts connected_txt is still GONE. That last check pins down that no result ever reached the destroyed screen.